Several dependency-injected classes in the plugin have numbered placeholder names like FeatureToggleHolder7 and HomeRepositoryHolder2. These names say nothing about what the classes do, and that makes the Koin modules and their consumers hard to read. Give these classes names that state their purpose, and keep every binding and injection site working as it does today.

Today utilsModule registers singletons for FeatureToggleHolder7 and HomeRepositoryHolder2, each built with one get(). NotificationActionHandler takes a HomeRepositoryHolder2 in a parameter already called setNotificationCenterItemAsInvokedUseCase. The recipe detail presenter receives FeatureToggleHolder7 where an RMI feature-toggle check is meant. The numbered names leave readers to guess from the usage. The class body says only that it holds a DeviceSettings reference, and the app lifecycle module builds it around a RealmNotificationCenterRepository. I am renaming rather than wrapping or aliasing, because aliases would keep the meaningless names alive. The new names are SetNotificationCenterItemAsInvokedUseCase and IsRmiFeatureToggleEnabledUseCase.

In this module each single<T> type argument and its constructor call change together, and the comments and the other bindings stay as they are. Every reference has to follow in the same pass: imports, NotificationActionHandler, the explicit construction in appLifecycleModule, the recipeDetailModule presenter arguments, and the generated-style factory lookups keyed by class. Those lookups matter most, because a missed class key would still name the old class and fail to compile. A Koin verify or module-check test should confirm that every renamed type still resolves.